On the withdrawal screen, the withdraw button can be tapped before any field is filled in. Typing a name does not update the button until the next keystroke. Clearing the amount after entering a valid one leaves the button enabled, with the old amount still in play. On devices whose locale uses a comma as the decimal separator, the amount rounding can break. The button should only be tappable when the form is actually complete and valid, and amounts should round the same way in every locale.

The button's clickability is driven by setBtn, but nothing sets an initial state. Unless the layout says otherwise, btn_tixian starts clickable with an empty form, so I make it non-clickable in setup. The et_name watcher calls setBtn from beforeTextChanged, which runs before the text changes, so it always judges the previous name. Moving the call into onTextChanged fixes that, the same as for the other fields. In the amount handling, the branch for an empty or invalid entry only hides tv_shi and tv_price. It leaves i_price and valid at whatever the last good amount set them to, so setBtn probably still sees a valid 60. Resetting i_price to 0 and valid to false there makes the cleared state consistent.

changeDouble formats with new DecimalFormat("0.00") and parses the result back as a double. That format uses the default locale's symbols, so a comma locale yields "45,13", which the parse probably rejects. Pinning DecimalFormatSymbols to Locale.US is smaller than rewriting the rounding with BigDecimal, and keeps the documented half-even behaviour. The test should check three things: the button is not clickable right after the balance loads; it becomes clickable once all fields are filled with 60; and it goes back to non-clickable when the amount is cleared.